In the shop info screen, several request methods store a signed payload in a local variable called `token`. The fragment also keeps the real session token in `mToken`, so the two are easy to mix up. The value is actually a signature built from `mToken` and, for the merchant calls, a bean carrying the merchant code. This affects the charge-model-time lookup, the delete-eligibility check, and the two shop-removal calls. Anyone reading or changing these methods could pass the wrong value to the API. The local names should say what the values are, and behaviour must not change.

In `getChargeModelTime`, the code builds a string with `new RequestParam().sign(mToken)`. In `isDelMerchant`, `removeShop` and `removeStaffShop`, it fills a `MerchanBean` with `mcode` and calls `SignUtil.encryptBean(bean, mToken)`. Each method then passes the result to the matching `apiService` method and enqueues a `LoadingCallback`. In all four, the local variable is named `token`, while the field `mToken` holds the actual session token. So inside one expression we have `token` derived from `mToken`. That reads as if the two were interchangeable. The next person to edit these methods could easily pass `mToken` where a signed value is expected, or the reverse.

The fix is to rename the local to `sign` in each of the four methods and leave everything else alone. `sign` matches the verb used by `RequestParam().sign` and describes what `encryptBean` returns in these calls. I'm keeping the rename local. Renaming the `apiService` method parameters or the `mToken` field would spread into other files. That field really is a token, so its name is already right. I'm also not merging the three identical bean-and-sign blocks into a helper. That would change structure when the problem is only naming, and it would make review less clear.

This is a pure rename, so the call arguments, the API methods, the callbacks and the response handling all stay as they are. I'll check that no other local named `sign` already exists in those methods and nothing shadows it, which would break compilation. I'll also check whether other methods in this fragment use the same misleading `token` pattern outside these four, and handle them consistently if they do. No behavioural test is needed beyond a successful build. Existing tests around these requests, if any, should pass unchanged, since the same value still reaches each endpoint.